The chat message model is out of step with the rest of the messages feature. It relies on a date helper that is no longer where it lives, and it builds attachment links against a fixed host. It also offers getter methods, while callers expect `persianDate` and `time` as properties, like the sibling `Messages` model. The model should build, format dates the same way as the other models, and produce image and PDF links that follow the app's configured server.

Right now `MessageModel` imports `toUnixTimestamp` as a receiver extension from a common messages package and calls `Date.toUnixTimestamp()`. The other models, `Messages` and `ConsultantComment`, now call the plain function form from `app.consultants.contacts` and pass the result to `DateConverter().getIranianWithUnix`. `getImage`/`getPdf` hard-code the API host. `ConsultantContactModel` and `ConsultantComment` now wrap that prefix in `app.di.serverUrl`, so I'll do the same here and attachment links follow the configured server. I'll turn the four getters into computed `val`s (`image`, `pdf`, `persianDate`, `time`), because callers read them as properties. Any remaining call sites using `getImage()`-style names, probably in the view holders, still need checking.

I'm leaving the existing quirks as they are. A null `FileUrl` still becomes the text "null" in the URL, and `time` still expects a "T" followed by at least eight characters. A test should pin down the outputs with the default time zone set to Asia/Tehran. For "2021-03-21T10:30:15.1230000", `persianDate` should be "1400/01/01" and `time` should be "10:30:15".